The feature interaction detector misses pattern-matching switches. A switch with a type pattern like `case String s ->` inside a try/catch is not reported as a pattern switch, so that interaction goes unflagged. Detection should recognise type and record patterns in switch cases.

Today PatternSwitchScanner walks each rule-style case of a switch and looks at CaseTree.getExpressions(). It treats an expression as a pattern if its kind name contains "PATTERN" or if it is parenthesized. The problem is that type and record patterns never show up in getExpressions(); they appear only as labels. So `case String s ->` is probably never matched, and containsPatternSwitch returns false. The parenthesized check is a guess and can match ordinary constant labels.

I'll switch to CaseTree.getLabels() and test each CaseLabelTree for being a PatternCaseLabelTree. That is a direct type check, not matching on kind names, and it covers type and record patterns the same way. This needs the two new imports. I'll keep the early exit and the rule-only restriction, and update the class comment to match. For the test, I'll parse a method whose try block holds a switch with a String type pattern and a default. Then I'll assert that both containsPatternSwitch and containsTryCatch report true for it.